Activities in the app extend an opaquely named base class, g_2 from package e, and fetch fragments through unclear calls such as q().H(...). The code should use the standard AndroidX activity and fragment-manager APIs so it is readable and maintainable, with no change in behaviour.

FindUserActivity currently extends e.g_2 and implements m4.b_2. It finds its map fragment with q().H(R.id.map), which it then casts to SupportMapFragment. Neither name says what it does. From how q() is used, here and in SystemActivity, where its result goes into a pager adapter that takes a fragment manager, I read q() as probably the support fragment manager and H as findFragmentById. So I switch the base class to AndroidX AppCompatActivity and call getSupportFragmentManager().findFragmentById(R.id.map). A local alias for q() would keep the odd names in place, so I don't add one.

The same swap is needed across the other activities that extend g_2, in SystemActivity's pager adapter, and in BackClickListener, which keeps a g_2 host. Whether other code still calls obscure g_2 methods needs a look. The order must not change: the fragment lookup still comes after the intent is read, so locationQuery is set before j runs, and the map-ready callback is still registered afterward. A test should confirm the map fragment is found and that the map-ready callback still reaches this activity.